StatsApi still declares its two endpoints with HttpGet, ApiCall and QueryParam annotations, and it imports none of them, so it can't be built by the HTTP client the other API interfaces use. It should declare the same endpoints, paths and query parameters in that client's terms.

StatsApi declares getStats on "stats" and getMarginAnalysis on "stats/margin". Both take range as an OrderCommand plus from and to strings, all sent as query parameters. They are written with HttpGet, QueryParam and an ApiCall return type. The file only imports the two models, so nothing resolves those annotations, and the interface can't be turned into a Retrofit service. The neighbouring interfaces (PosApi, OrderApi, PaymentsApi) are being moved to retrofit2 Call with GET, POST, PUT, Path, Query and Body, so StatsApi should match them rather than get a wrapper or adapter of its own.

I'll import Call, GET and Query and map each annotation one to one, keeping the paths, query names and model types exactly as they are. The comment about the shared range/from/to parameters still holds. OrderCommand goes into the query string through whatever converter Retrofit is set up with, which probably still needs a look. Callers that expected ApiCall have to be checked against Call. A test should build the service and confirm each method hits the right path with range, from and to in the query.